The subtitle in the player toolbar misbehaves when a title has rating icons and is long enough to need shortening. Each time the subtitle is set, another layout listener piles up. The shortening measures the text already on screen, which includes the rating characters and any earlier truncation. So the title can be cut more than it needs to be, and it can keep re-laying out. The subtitle should be shortened once, against the real full title, with the icon space reserved separately, and then settle.

Right now, every call to the method that sets the subtitle adds a fresh anonymous OnLayoutChangeListener to `subtitle`, and nothing ever removes one. After a few updates, several listeners run on each layout, and each calls `ellipsizeTitle` with its own captured, possibly stale, `text` and `ratingIcons`. Inside `ellipsizeTitle`, both the width check and the starting value for the trimming loop come from `this.text.toString()`. That is the text as displayed: the title plus the rating icon characters, or a version already cut with dots. The rating space is then reserved a second time through `space`, so the check leans toward shortening, as the existing comment admits.

When the check finds the text too wide, the last step assigns `this.text = builder` unconditionally. Setting text can trigger another layout, which fires the listeners again, and the cycle can repeat. My fix keeps one listener in a field, `subtitleLayoutListener`. Before adding a new one I remove the previous one, so only the current title's listener is live. I prefer that over a self-removing one-shot listener, because the ellipsizing has to run again on later width changes, like rotation, and the existing comment says it relies on the real post-layout width. In `ellipsizeTitle` I measure and trim the `text` parameter, the full title without icons, since the icon space is already counted in `space`. I update the comment to say so. I also assign the builder only when its string differs from the current text, so a layout that gives the same result does not set it again.

Tests should cover three things. Setting the subtitle several times leaves exactly one listener. A long title with icons is trimmed against the original string, not against an earlier cut. Repeated layouts at the same width do not keep replacing the text.